The screen-launch helper is called by many different names across the codebase: navigate, launch, start, openActivity, and a three-argument startActivity. Only navigate exists, so the other call sites do not build. I want one consistent entry point, startActivity, that works with either a class or an Intent. It should keep the current rule of adding a new-task flag for non-Activity contexts. It should also offer the related helpers that callers probably still expect from it.

Today ActivityNavigator has two navigate overloads. One builds an Intent from a class. The other adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls context.startActivity. Call sites have drifted: some use launch, start or openActivity, and one passes a trailing false to startActivity. None of these exist, so I settle on startActivity(Context, Class) and startActivity(Context, Intent) and point every caller at them, including the navigate ones in the Kotlin screens. I rename rather than keep navigate alongside as an alias, because one name is the point. The stray false argument has no equivalent, so that caller simply drops it.

Other code probably still reaches the navigator for a few more things, so I add them here. startIntent forwards to startActivity. startActivityForResult goes straight to the Activity. getContext returns App.getInstance() and getAppContext returns its application context. getCallerTrace walks a fresh Throwable's stack and skips frames from the named class and from ActivityNavigator itself. It returns "Class.method:line" for the first frame left, or "" if none is left. The match is on the exact class name, so nested or anonymous classes count as callers. The remaining callers of the old names still need a look to be sure none is missed. Tests should pin down three things: a non-Activity context gets the new-task flag while an Activity does not, getCallerTrace returns the caller's frame in that format, and getCallerTrace falls back to "".